When a video has several audio tracks (for example dubbed languages), playback always starts with the first stream in the filtered list. It ignores the audio track the user chose. Playback should use a stream from the chosen track when one exists, and otherwise keep today's fallback.

Right now `getAudioFormatIndex` takes a `context` and an `audioTrack` but uses neither. It returns 0 for a non-empty list and -1 for an empty one. The list comes from getFilteredAudioStreams, and its first entry has the highest bitrate, so the chosen track is lost whenever streams from several tracks are mixed in. I'll scan the list in order and return the first index whose `getAudioTrackId()` equals `audioTrack`. Because the list is ordered by bitrate, that first match is probably also the best-quality stream of that track, so I don't need a separate bitrate comparison or re-sort.

Edge cases: a null `audioTrack` skips the scan. I call `audioTrack.equals(...)` so that streams with a null track id don't throw. If nothing matches, the method still returns 0, or -1 for an empty list. I'll update the javadoc to describe this. Tests should cover a match in the middle of the list, the first of several matches winning, a null track, a track id that isn't present, and an empty list.